The broadcasts screen cannot currently be built and opened as part of the home flow. Its activity calls helpers with unclear names in place of the usual data binding, LiveData, Glide, ViewCompat and ActivityOptionsCompat calls, and it wires its retry and empty-state buttons to fields that the layout-states binding probably does not expose. Opening Broadcasts from the dashboard drawer, or through the navigator's broadcast key, should show the list of broadcasts. Tapping a photo should open the shared image viewer with its transition, and the state buttons should trigger a reload. It matters because the rest of the home flow now depends on this screen.

Today BroadcastsActivity creates its binding through androidx.databinding.e_2.j and observes the broadcasts LiveData through a method called i. It builds the viewer intent with SharedImageViewerActivity.o.a and reads the transition name through f.h.m.v.J. The scene-transition options come from androidx.core.app.b. On success it creates the adapter as a g.a.b.a.a, passes it com.bumptech.glide.b.v(this), and feeds it with adapter.f(j_2.Y(broadcasts.data), false). None of these names is clear, and they probably do not resolve against the libraries that DashboardActivity already uses for the same work, such as Glide.with, ActivityOptionsCompat and DashboardAdapter.

I want this screen to use the same calls as its neighbours. The binding comes from DataBindingUtil.setContentView with HomeLayoutIds.ACTIVITY_BROADCASTS. The LiveData uses observe, and the transition name comes from ViewCompat.getTransitionName. The options come from ActivityOptionsCompat.makeSceneTransitionAnimation followed by toBundle. The viewer intent comes from SharedImageViewerActivity's IntentFactory.createIntent; I still need to confirm that this factory exists with that signature. I also want the adapter typed as DashboardAdapter. The unclear base type is the wrong choice because addItems is the method I call, and it belongs to DashboardAdapter. The unclear j_2.Y looks like a list copy, so I replace it with new ArrayList<>(broadcasts.data). That keeps the adapter from holding the LiveData's own list.

The state buttons are a separate problem. The dashboard's home binding already has field names that do not match their ids, so I should not assume that retryButton and emptyStateButton exist on layoutStates. The layout-states binding probably exposes primaryButton and secondaryButton, and I still need to check that against the layout. Both get the same getClickListener(), which keeps today's behaviour of sending either button to the same handler.

Some edge cases remain. If broadcasts.data is null on SUCCESS, new ArrayList<>(null) throws. I should check whether the repository can ever deliver that before I rely on it. ViewCompat.getTransitionName can return null if the item view has no transition name set, and that null then flows into both the intent and the options, so the adapter's item binding needs a look. The existing comment's ordering still holds: the binding is created before init() and bindClickListeners(), and viewModelFactory must be injected before the ViewModelProvider call.

The home flow test signs in against the stub server, goes from SplashActivity to DashboardActivity, and then opens the broadcast screens from the drawer and from the navigator key. For this screen it should pin down that BroadcastsActivity starts and that the list becomes visible after a successful load. It should also check that the RecyclerView's adapter is a DashboardAdapter whose item count matches what the server returns.